Every start command given to the database download service creates a fresh executor, discarding the previous one. Earlier downloads can then no longer be cancelled, and several downloads may run at once. Requests should run one at a time and stay cancellable, each respecting its own check-only setting.

Right now onStartCommand reads checkOnly from the incoming intent and then unconditionally assigns a new single-thread executor to the executor field. The comment admits it: the earlier executor becomes unreachable, so whatever cancellation path shuts down the field only touches the latest one. It also lets two downloadDatabase runs proceed in parallel on separate threads. The fix is to reuse the existing executor and create one only when it is null or isShutdown, presumably after a cancel shut it down. Queued tasks then run in order on one thread.

That exposes a second problem. checkOnly is set at command time, so with queuing a later command would overwrite the flag before an earlier queued task reads it. I move the assignment into downloadDatabase, next to where replyMessenger is read from the same intent, so each task uses its own intent's value. The null check on intent stays. A test should queue a check-only request followed by a full download. It should assert that each request behaves according to its own flag and that cancelling stops the shared executor.